ReportButtons no longer builds against the project's current helper classes. Its imports and calls still point at a crash handler package, a colour helper and several helper method names that other screens have already stopped using. The status bar colour lookup, the storage-root path for reports on older Android versions, the report-date debug log and the email-template request all need to go through the same helpers the other activities now use. The screen's behaviour should stay the same, and the module should compile again alongside the rest of the home screens.

ReportButtons sets the status bar colour with ColorUtils.getColor from h0. It imports CrashHandler from af. Below the newer Android path it builds the reports directory with StorageHelper.appendRoot, logs the report date with DebugLogger.print, and fetches the email template with appUtils.webClient.post. Sibling activities such as EditFollowupMessageActivity, AddTaskSchedule and ReportsTaskListActivity now use ContextCompat.getColor, crash.CrashHandler, StorageHelper.appendStorageRoot, DebugLogger.log and webClient.postJson. The helper classes have probably been renamed in a shared refactor, so this file's old references are stale. I should align with what the others already do rather than add a local wrapper or keep the old names around.

The status bar fix uses AndroidX's ContextCompat instead of a project colour wrapper. It has the same (context, resId) signature and is a standard library call, so it reads the same colour resource. For the storage path I keep the existing branch structure and the "Mleads/" suffix joined with File.separator. The hard-coded databases path on the other branch stays as it is, and only the root-appending call gets its new name. DebugLogger.log takes the same arguments print did, ending with System.out. postJson keeps the same URL, tag and nameValuePairs, and its result is still parsed into a JSONObject. I'm assuming, and still need to confirm, that postJson returns the same JSON string the old post did.

Other references in this file may need the same renames. The ee AppConstants looks consistent with the siblings, but DialogDismissListener from de does not match the dialogs package ReportsTaskListActivity imports it from, and the rest of the imports deserve a look. A useful test opens the screen on a pre-29 and a 29+ device and checks three things: that the reports directory resolves to the same paths as before, that the status bar colour matches color_primary1, and that the email template request still returns parsable JSON when the network is available.